The generated PaymentBannerModel has redundant casts in its bind hooks. handlePreBind declares a PaymentBanner local that is never read, and handlePostBind casts a value that is already a PaymentBanner. These trigger lint and IDE warnings and clutter the code. The hooks should read cleanly with unchanged behaviour.

In handlePreBind, the parameter obj is already typed PaymentBanner, yet the method casts it to PaymentBanner into a local named object that nothing reads. The method's only real work is the validateStateHasNotChangedSinceAdded call. handlePostBind does the same no-op cast, but there the local is probably used further down, since the comment talks about bindBanner running after the state check. So I drop the local in handlePreBind entirely and keep it in handlePostBind as a plain assignment. I keep that local rather than inlining obj so the later code that refers to object stays as it is.

A cast to the same static type has no runtime effect, so nothing changes in behaviour. Both validation calls keep their messages and their order. No new test is needed. The existing bind tests should still pass, and it is worth checking that no other code path depended on the removed local.